The graduate-student list screen still leans on a set of app-local helpers for logging, errors, date text, string checks, phone calls, request dispatch and the background-callback interface. The rest of the app is moving to the shared base and common library, so this screen should use those shared equivalents too. Student photos should be fetched relative to the app's base URL rather than a separate photo prefix. Once the shared callback interface replaces the old one, a screen still on the old one will no longer build with its neighbours. Visible behaviour should otherwise stay as it is.

The screen lists students in one study-progress state who are neither expired nor frozen, five rows at a time, with pull-to-refresh and load-more. It implements the old ThreadCallback and sends its request through RequestSender.send with flag 17, but only when DeviceUtils reports a network. It handles the result in onCallbackFromThread, which takes a PageResult, and failures in onCallbackFromThreadWithFail, which takes an ErrorInfo. The adapter guards almost every field with StringUtils2.isEmpty or isNotEmpty, the phone icon calls PhoneActions.call, a null student on item click is logged through Logger.error wrapped in ErrorInfo.run, and the refresh label comes from DateUtils.getCurrentTime. Photos load through Glide from AppContext.photoUrlPrefix plus the stored photo path.

The screen has to move because the callback contract itself is changing. The student list, today-info and student-info-list screens are switching to ThreadCallBack, ResultData, AppException and ThreadManger in the same pass. If this activity kept the old interface, its two @Override callback methods would stop matching whatever ThreadManger.exeTask calls back into. I could wrap the new types behind the old names in an adapter, but that would keep two parallel helper sets alive. Moving every implementer together keeps one contract. DeviceUtils and StudentRecord stay as they are, since the student list screen keeps them too.

Most swaps are one-for-one: AppLog.error with AppException.run, CallAndSMS.callPhone, StringUtil.isEmpty and isNotEmpty, and ThreadManger.exeTask with the same argument order (this, this, 17, false, student, params). The callback signatures change to ResultData and AppException, and the body that checks flag 17, replaces rows on refresh and appends on load-more stays the same.

The risky parts are type coverage and formatting. StringUtils2.isEmpty is called with an int position, with domain objects such as getExamSchool() and getSummary().getCoach(), and with strings. isNotEmpty is called with float money values. I need to confirm StringUtil offers overloads or an Object form that gives the same answers for each of these. In particular, a primitive int or float must not be treated as empty, or the row number and the receivable or owed amounts would vanish. For the refresh label I plan DateUtil.getDateSecondFormat. I still need to compare its output pattern with what getCurrentTime produced, since the XaListView header shows it verbatim.

The photo URL moves from AppContext.photoUrlPrefix to AppContext.baseUrl. That only works if the stored photo paths are relative to the base URL, and whether baseUrl ends with a separator also matters. Both need a look against real records, or every row falls back to default_photo1 without any error. The placeholder and error drawables stay the same, so a bad prefix would show up only as missing faces.

A test should check several things. A flag-17 result replaces the list on refresh and extends it on load-more. The row number stays 1-based and position 0 is not blanked. A student without a coach shows "未分配教练", and a missing phone number raises the "该学生没有登记号码" toast rather than a dial attempt. The refresh time string has the expected pattern, and the Glide URL is baseUrl followed by the photo path. A null entry on item click should log through AppLog and return without starting the detail screen.